The test that sends a "new-label" message and expects window TVC-S1 to switch to channel TVC-CH2 does not reliably verify that behaviour. Its camera address probably matches other channel data, so the lookup by IP can resolve to the wrong channel. The test should use an address unique to its own channel row, so it checks the switch deterministically.

The test deletes and re-inserts the tab_spjd_device_channel row with id TVC-C2, mapping it to channel TVC-CH2 and device TVC-DEV2 at 127.0.0.61. It then publishes a message on video-exchange with that cameraIp and waits until tab_xkzd_spsq row TVC-S1 holds channel_id TVC-CH2. It also expects a /putStreamToWall call that mentions TVC-DEV2. The listener probably finds the channel by ipaddress. The test only clears rows with id TVC-C2, so any other row with 127.0.0.61, perhaps from another test or from seed data, stays in the table. The lookup can then pick that other channel, and the wait and the stub assertion fail or pass by chance.

I could also delete every channel row with that IP before inserting, but that could wipe data another test depends on. Moving to an address nothing else uses, 127.0.0.161, is simpler. The IP must match in both the insert and the message payload, or the listener finds no channel at all. Other tests and fixtures still need a check so that none of them already use 127.0.0.161.